Several local names in the mixing-list fragment are misleading or meaningless, which makes the ad-insertion and dialog code hard to follow. The row that assigns a ringtone to a contact is held in a variable named as if it set a ringtone. The ad view variable reads like "add view". The ad-placement method uses a bare `i` for a flag and `ij`, `jk`, `ajk` as counters, and other names read like placeholders. Please give these names that say what they hold, without changing what the screen does or how ads are placed.

The fragment holds a list of tracks, `mix_data`, into which native ad rows are mixed. Ad rows are `TrackFile` entries whose flag is true. The logic spreads across a few places. One callback wraps the next ad from `MainActivity.listNativeAdsManager` in a one-element list and passes it to `addNativeAd`. `getView` inflates `native_advance_like_facebook` and fills a `UnifiedNativeAdView` for flagged rows whose object is not a `View`, and for all flagged rows when `MainActivity.listNativeAdsManager` and `ad` are both null. The `addNativeAd(List<UnifiedNativeAd>, int)` overload clears old ad rows and then reinserts ads every `faebookAdsInterval` positions starting at `AD_INDEX`. `setIndex` draws a random start index. The code itself is mostly fine to follow. The names are what get in the way.

Several names actively mislead. In the long-press dialog, the layout found by `R.id.trim_dialog_contact` is stored as `setasringtone`, and its listener sits under a comment about assigning a ringtone to a contact. Anyone reading it expects a "set as ringtone" action, so I'll call it `contact` to match the view id and the comment. In `getView`, `addView` reads as a verb phrase, and it shadows the meaning of `ViewGroup.addView`, so `unifiedAdView` is clearer. In the callback, `temp_arr` becomes `nativeAds`, which also matches the parameter name of the method it is passed to.

The overload `addNativeAd(List<UnifiedNativeAd> nativeAds, int i)` is the awkward one. Its second parameter is a bare `i`, which is why the loops inside had to use `ij` and `jk`. I'm renaming the parameter to `flag`. I considered dropping the parameter, but that would change the method's signature, and callers and the other overload probably depend on the two being distinguished. A rename keeps the call sites untouched. Once the parameter no longer occupies `i`, the removal loop and the insertion loop can both use a plain `i` as their index. The rotating counter `ajk` that walks through `viewAdObect` becomes `ad_i`, so it reads as the index into the ad list rather than into `mix_data`.

In `setIndex`, `getAD_index` looks like a getter call. It is just the local holding the drawn value, so `index` is enough. The loop, the bound `new Random().nextInt(3) + 3` and the `mix_data.size() < index` condition stay exactly as they are.

What else has to change: every reference to each renamed local has to follow, and the `flag` rename needs the most care. I need to check the whole body of that overload for any remaining use of the old parameter `i`. If one exists outside the loops, it must become `flag`. Otherwise the new loop variable `i` would silently capture it inside a loop, or fail to compile outside one. The `addNativeAd(nativeAds)` call in the callback takes a `List<NativeAd>`, so it presumably resolves to the other overload, not this one. That is unaffected by local renames, but it is worth confirming it still resolves the same way. No other file changes, and since these are all locals and a parameter name, no external caller is affected.

Because the change is rename-only, there is no new behavior to test. The useful check is that nothing shifted. The project should compile. The contact row in the dialog should still open the contact flow. Ad rows should still appear at `AD_INDEX` and then every `faebookAdsInterval` rows, cycling through `viewAdObect` and wrapping back to the first ad. `setIndex` should still return a value from 3 to 5 that does not exceed the list size. If there is existing coverage of ad placement in the list, it should pass unchanged.